In the horizontal post-image list, thumbnails can show the wrong picture when cells are scrolled and reused. A load started for an earlier position can finish late and overwrite the image of a recycled cell. The placeholder and error images also never appear in the cell itself. Each cell should show only its own image, cropped to the same square thumbnail as now, with the default image shown while loading and on failure.

Right now getView in BbsPostHorizontalAdapter loads the bitmap through Glide into an anonymous SimpleTarget. In onResourceReady it center-crops the bitmap to 70dp square with ThumbnailUtils.extractThumbnail and then calls holder.pic.setImageBitmap. A SimpleTarget is not tied to the ImageView. Because of that, Glide cannot cancel the old request when the view is recycled for another position, and a stale result lands in the wrong cell. The placeholder and error drawables are also handed to a target that ignores them, so the existing comment claiming they apply is misleading.

I'll bind the target to holder.pic by subclassing BitmapImageViewTarget and overriding setResource. There I do the same crop and pass the cropped bitmap to super.setResource. Glide then tracks the request on the view, clears the previous load when the view is reused, and shows the placeholder and error drawables in the ImageView. I prefer this to manually tagging views or dropping the crop, because it keeps the cropping logic exactly as it is. The GlideAnimation and SimpleTarget imports go away, and I'll update the comment. SelectPictureHorizontalAdapter uses the same pattern and needs the identical change. A test should scroll quickly so that cells are recycled, check that each cell ends with its own cropped image, and check that a failing path shows the default drawable.